The lens-flare overlay in the photo editor misbehaves when dragged. Dragging a flare to a corner, half a diagonal from the middle, should show it at its normal scale, but the first drag jumps the layers to the wrong size, apparently depending on the view's width. Separately, once a two-finger drag ends, the next two-finger drag makes the flare jump instead of starting from where the new fingers come down. Both make the flare feel broken to place. The flare should follow one- and two-finger drags smoothly from the very first touch, and every new two-finger drag should start cleanly.

When `BaseFlare` sizes itself, it puts `center` at half the width and height and seeds `lastDistance` with the half-diagonal, computed directly from the center coordinates in raw pixels. The distance the touch handling works with is then compared against that seed. Per the code's own notes, `updateFromTouch` scales its deltas by `this.width / REFERENCE_SIZE`, so the two values are in different units. On a view whose width is not `REFERENCE_SIZE`, the first drag measures a distance on one scale against a starting distance on another. The layers then resize by that mismatch instead of staying where a half-diagonal drag should leave them. I want the seed in the same units as the deltas, so I multiply the half-diagonal by `width / REFERENCE_SIZE`. A corner drag then lands exactly at the starting distance, which means the flare's own scale. The 800x600 example in the comment still describes the raw half-diagonal, so I keep it and say that the value is now scaled by width.

The other option is to remove the scaling inside `updateFromTouch` and work only in raw pixels. That would change how every drag feels on every screen size. The scaling there is probably deliberate, so the flare reacts the same on different widths. Correcting the seed is the smaller change and leaves the existing behaviour alone.

The second problem is in the `ACTION_POINTER_UP` branch of the touch handling. It clears `multiTouch` but leaves `secondTouch` holding the last point of the finished gesture. When two fingers come down again, the handler probably still sees that old point and computes the movement from it. The flare then jumps by the distance between the old and new finger positions. Setting `secondTouch` to null on pointer-up means the next gesture has to record a fresh second point. I still need to check that the code which reads `secondTouch` handles null by treating it as "no previous point" and does not dereference it. The surrounding `try`/`catch` on `Exception` would hide a null-pointer error rather than show it, so checking this matters.

Edge cases: a width of zero would make the scaled seed zero, but that only happens before layout, and the flare is sized on its first draw. The pointer-up reset applies to either finger lifting. After it, the remaining single finger keeps dragging as before, because only the second-touch state is cleared.

I don't think anything else has to change. The layer offsets set from `width` in the same sizing method are unaffected.

The test in `EditPhotoMVActivityTest` opens the flares panel and lets the looper settle. It draws the `FlareView` once onto a bitmap so the flare gets sized, then sends synthetic multi-pointer `MotionEvent`s through a small helper. A down, move and up at (0,0) puts the flare in the corner. Then I compare the strongest alpha found from x=64 onward with the head's alpha at (0,0). The expected ratio is 160/230, the second layer's alpha against the head's, within 0.03. That confirms the natural scale. Next, a two-finger drag from (50,50)/(150,50) to (70,60)/(170,60) must change the captured bitmap. Finally, two fingers land at (200,120) and (250,120) and "move" without changing position. The bitmap must stay identical to the previous capture, which catches any jump from a stale second touch.